The key SDK is now part of the default build, but the part of PageSide that seeds the SDK's base URL and host URL still reaches it through reflection. It silently does nothing if a class or member is missing. That wiring should become an ordinary compile-time dependency, so a broken reference fails the build instead of quietly leaving the base and host URLs unset.

Today PageSide sets the "quariria.key.host" system property if it is absent. It then loads RequestHelper by name and calls getBaseUrl, calling setBaseUrl with baseUrl only when the current value is null or empty. It does the same for the static hostUrl field on GlobalConfiguration. Any ReflectiveOperationException is swallowed, on the assumption that the SDK is not in this build. That assumption no longer holds. The key-dependent tests are losing their "runs with -Dwith.key until the key SDK enters the default build" notes, so keeping the catch would only hide real mistakes such as a renamed method or field.

I'll import RequestHelper and GlobalConfiguration directly and call them. The semantics stay the same: only fill in values that are null or empty, so a base URL or host configured earlier is never overwritten. The old code compared toString() results. The direct version assumes getBaseUrl returns a String and hostUrl is a String field, so I'll confirm those types compile. A test should pin down both cases: with nothing set, both values become baseUrl; with values already present, they are left unchanged. The system-property branch is untouched, and the tests can probably now run in the default source set.